The profile-subjects screen still calls the old base-class and application helpers, setupBackWarning, ZhiyueApplication.getApplication() and setTitleRes. The rest of the app now uses the unified names: initSlidingMenu, ZhiyueApplication.getInstance() and setHeaderTitle. This screen should match the sibling profile screens. It should keep its behaviour: the my/other title split and the right header button hidden whenever the title changes.

Right now onCreate turns off the back behaviour with setupBackWarning(false) and fetches the model through ZhiyueApplication.getApplication(). It then sets the title through setTitleRes. The title is the "my subjects" string when userId equals zhiyueModel.getUserId(), and the "other" string when it does not. The class overrides setTitleRes so that every title change also hides btn_header_right_0. The sibling activities for posts and comments are moving to initSlidingMenu, getInstance() and setHeaderTitle, and others such as MyRedPacketActivity are moving to initSlidingMenu and getInstance(). This one has to follow or it will fall out of step with FrameActivity.

The change is a rename at the call sites plus a rename of the override. The override matters most. If I renamed only the calls and left an override named setTitleRes, the @Override annotation would probably stop compiling against the renamed base method. If it did still compile, it would no longer be called, and the right header button would stay visible. So the override takes the new name and keeps delegating to super before hiding the button. I am passing false to initSlidingMenu, the same flag the old call had. A check should confirm three things: the correct title appears for the signed-in user and for another user, btn_header_right_0 is gone, and the screen still opens with the same back/slide setting.